The parameter of ChangeWorldVM.setMediaSource is named "rul", which reads like a typo for "url". In fact it is a file name relative to the app's audio directory. Give it a name that says what callers must pass, so no one hands it a full path or URL.

Right now setMediaSource(String rul) returns early when mediaPlayerHelper is null. Otherwise it passes AudioUtil.getAudioFilePath() + "/" + rul to setMediaPlayerDataSource. The name "rul" suggests a URL or absolute path, but the method always puts the audio directory in front. A caller who passes a full path would end up with a doubled, broken path. I'll rename it to fileName and update the inline comment to match, keeping the same example: "name" becomes "<dir>/name". The behaviour does not change. The null guard, the concatenation and the separator all stay as they are.

A rename is the right size here. Checking for an absolute path at runtime would change behaviour that callers probably depend on. The neighbouring renames (de → path in MainActivity, hole → fullText in DialogStyleHelper) are the same kind of cleanup. Java callers pass arguments by position, so they need no edits. Existing tests should still find the data source set to the directory, a slash, then the given name.